The generated Dagger component for the call info screen is hard to read and maintain. Its providers, factories, scoping helper, null-check helper and the Rx scheduler type all appear under short, unclear names, so nobody can tell at a glance what a field holds or what a call does. Sibling components such as the share and edit-participant ones, and the call info view model factory, are being moved to the standard names at the same time. This component needs to follow so it keeps compiling against them and reads consistently. Its behaviour must not change.

Right now the call info component stores every dependency as an `a<T>` imported from `h.a`. It builds the app-component bindings as anonymous `c_2<T>` subclasses and wraps the view model factory with `b.b(...)`. It guards each component call with `f.c.f_2.a(value, "Cannot return null from a non-@Nullable component method")`, and it types the scheduler as `rx.f_2`. Going by their use, these are the provider interface, the factory type, the double-checked scoping wrapper, the not-null precondition and the Rx `Scheduler`. But the names themselves say nothing, and the `f_2` name is used both for the scheduler and for the precondition class in `f.c`. That collision is why the precondition is written fully qualified.

The immediate need is consistency. `CallInfoViewModel_Factory` now implements `Factory<CallInfoViewModel>` and its `create` takes `Provider<...>` arguments, including `Provider<rx.Scheduler>`. If this component kept its old field types, the call to `CallInfoViewModel_Factory.create(...)` and the assignment of its result would no longer line up. So the field declarations, the anonymous factory bodies and the scoping call all have to move to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck.provider` and `rx.Scheduler` together. The share and edit-participant components get the same treatment, so I'll match their style.

I'm deliberately keeping this a pure renaming. I could restructure the component, for example by pulling the repeated "fetch from appComponent and null-check" pattern into a helper, or by dropping the unused `HelpLauncher` factory that the comment says is created but not used. But that would make the change harder to review against its siblings and could alter behaviour. Every anonymous factory stays an anonymous class that captures `builder.appComponent` in a private final field. Every null-check keeps the exact same message text. The view model stays wrapped in the scoping provider so it remains one instance per component.

For the precondition I'll write `dagger.internal.Preconditions.checkNotNull` fully qualified at each call site instead of importing it. That mirrors the existing shape, where the old helper was also spelled out in full, and keeps the import block limited to the types that replace the old imports one for one. The builder's `setModule` and `setAppComponent` use the single-argument form, and that maps directly to the one-argument `checkNotNull`.

There are a few edges to check. `DoubleCheck.provider` accepts a `Provider`, and `Factory` extends `Provider`, so passing the result of `create` works. The scheduler binding's return type and local variable both have to become `Scheduler`, not just its generic parameter. The module factory calls, `CallInfoModule_UpClicksFactory.a(builder.module)` and the rest, still use a method named `a`. They also return values assigned into the new `Provider` fields, so I need to confirm those generated factory classes now implement `Factory` as well. Their method name is out of scope here and probably needs its own look. The same goes for the other components that still reference the old names.

A test should first pin down that the component compiles and that building it with a module and an app component yields a working `CallInfoViewModel`. Beyond that, it should check that the view model provider returns the same instance on repeated `get()` calls, which confirms the scoping wrapper still applies. It should also check that an app component returning null for, say, `scheduler()` fails with a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". Finally, passing null to either builder setter should still throw immediately.